The navigation code passes the navigation controller around as a generic `Holder`, and the composable destination scope as a generic `Scope`. Destination lambdas and callbacks therefore cast into types that say nothing about their role. A reader cannot tell at a call site that a value is the navigation controller or the host scope. The code should use clear, specific navigation types throughout so that its intent is obvious and type mismatches are caught.

In ComposableLambda3 each branch of the switch casts its captured fields and its scope argument to generic types. Case 2 casts `first` to `Holder` and names it `client`. The default branch casts `second` to `Holder` and names it `windowInfo`. All three branches cast `scopeArg` to `Scope`, yet the same lambdas then receive a `NavEntry`, so the scope is really the nav-host scope and the holder is really the navigation controller. I'm retyping these to `NavController` and `NavHostScope`. Narrowing only this file would break the cast contracts with the code that builds these lambdas, so every producer and consumer has to agree. StringAction, NavigationLambda, CacheEvictionTask, CallbackDispatcher and TaskDispatcher2 all change their `Holder` fields and parameters too. In DispatchLambda3 the graph builder argument also moves from `Registry` to `RouteGraphBuilder`.

StringAction's four-argument constructor keeps a plain `Scope` parameter, so I leave that one alone. The branch logic and argument order in ComposableLambda3 stay the same; only the declared types change. A misplaced cast would fail at runtime with a ClassCastException, not at compile time. So a test should open each destination kind (cases 1, 2 and default) through the nav host and check that it composes without a cast failure.